The gallery thumbnail adapter is hard to read and easy to misread. It passes raw numbers for gravity, text-size units and layout orientation, and a bare string for the window service. It has casts that do nothing and builds engine messages with long StringBuilder chains. Worst, the three flag booleans that pick the corner badge have names that don't say what each bit test means. I want the adapter cleaned up so each value and flag says what it is, with exactly the same thumbnails, badges, labels and engine messages as today.

The adapter works out thumbnail size in its constructor. It asks the window manager for the display, gives three thumbnails 90% of the width between them, and makes each one a third of the height. In getView it reads three bits of entry.flags, picks at most one corner badge from gallery.icons, and stacks the thumbnail, badge, number label and tag layer in a LayerDrawable with percentage insets. If no thumbnail is available it shows a placeholder and sends GALLERY.MAKETHUMB with the entry id. The trouble is not behaviour but reading. The code uses literals like 17, 1 and "window" where named constants exist. The casts to double and long add nothing. The badge flags are called isNew, isVideo and isWrong, but those names say nothing about what the bit tests check, so the priority comment can't be checked against anything.

I'll swap each literal for its named constant: Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, LinearLayout.VERTICAL and Context.WINDOW_SERVICE. Each has the same value as the literal it replaces, so nothing changes at runtime. The extra comments that only translated the magic numbers can then go. I'll drop the double casts in the width and inset arithmetic. Multiplying an int by a double literal already promotes it, so the truncated results stay the same, for example 324 and 640 for a 1080x1920 screen, and 226 for the left badge inset at width 324. In getItemId the cast to long becomes the implicit widening.

For the flags I'll rename the booleans to notDownloaded, notPrepared and isCached. I'll keep every mask and every comparison exactly as it is: bit 256 clear, bit 4 clear, bit 2 set. The badge priority comment gets rewritten in the same terms. Before settling the names I still need to check them against wherever the flag bits are set, so the names match what those bits mean to the engine. Renaming is the right fix here. Changing the tests themselves would change which badge appears.

The MAKETHUMB message becomes plain string concatenation instead of the StringBuilder built from String.valueOf. This matches the tidier form I'm using in the tag dialog and tag edit listener. If param ever returned null, both forms would produce the text "null", so the message the engine gets is the same. I'll also rename the constructor parameters to context and items and assign the fields through this. The parameter and field now have the same name, so any later use of context in the constructor reads the parameter. That is the same object, so nothing changes, but I'll check the rest of the constructor to be sure nothing expected otherwise. The new imports for Gravity and TypedValue have to come with these changes.

I'm leaving alone the text of the size label, the layer order and the fallback order from disk to resource to placeholder. This is a readability change, and folding in any behaviour fix would make it harder to review as pure cleanup.

A test should pin down the computed thumbWidth and thumbHeight for a known display size. It should check the layer insets for badge, label and tag. It should check which icon is chosen for each combination of the three flag bits, with the cached bit winning. It should check the exact MAKETHUMB message text for a given id. Finally it should check that both text views are centred at 9 and 14 dip inside a vertical layout.